The mediation report drains the proxy selector's record of non-proxied hosts and failure counts while network threads may still be writing to it. Entries can be lost or the copy can fail under concurrency. Reporting should capture every entry exactly once, even under parallel traffic.

Today the report provider copies `proxyManager.nonProxiedHosts` with `toList()` and then calls `clear()`, and does the same with `failureCounts` via `toMap()`. These are two separate steps. `TapsellProxySelector.select` can add a host between the copy and the clear, and the failure handler can do its read-increment-write on `failureCounts` in that gap too. Either way the entry is wiped without ever being reported. An unsynchronized iteration can also hit concurrent modification if the collections are plain ones, which is probably the case.

I plan to lock on the collection objects themselves. The copy and clear happen inside one `synchronized` block in the provider. The selector wraps its `add` and its read-then-put increment in the same locks. Swapping in concurrent collections would not make copy-then-clear atomic, and it would not fix the lost increment either. The `mapKeys` string conversion can stay outside the lock, since it works on the private copy. A test should run concurrent adds and failures alongside repeated report calls. It should then assert that the summed reported counts and the host lists match what was recorded.